When creating a label, selecting two contacts who share the same nickname leaves only one name in the selected names, and selecting one then the other can remove the first name. The name selection should follow each contact's selection exactly, so every selected contact keeps its own name entry.

Right now the click handler toggles `selectedIds` by the contact's uid string, then toggles `selectedNames` separately by `contact.nick`. The two toggles don't depend on each other. So with two contacts both named the same, selecting the first adds the nick. Selecting the second finds that nick already present and removes it. The name list ends up empty while both ids are selected. The existing comment even says that names toggle by nick and share one entry, and that is the behaviour I want gone.

The fix is to let the id toggle decide the name toggle. When `selectedIds.remove(id)` fails, I add the id and also add the nick. When it succeeds, I remove one occurrence of the nick. This assumes `selectedNames` allows duplicates, probably a list, so it needs a look. If it is a set, duplicates still collapse and that type would have to change too. Removing one occurrence by value is fine, because entries with the same nick are interchangeable. A test should select two contacts with the same nick and expect two names, then deselect one and expect one name left.